In the multi-image chooser screen, the cursors that back the thumbnail grid are never closed. Each time a bucket's images are loaded, the previous cursor is left open, and the last one is still open when the screen is destroyed, which leaks database resources over repeated use. Separately, tapping the home button in the custom action bar does nothing. Both should be fixed: cursors released and the home button responsive.

Right now the Handler callback takes the Cursor from msg.obj and builds a fresh adapter around it. Nothing holds a reference to that cursor afterwards, so when another bucket is chosen and a new cursor arrives, the old one is dropped without close(). Nothing closes the final one at teardown either. I'll keep the current grid cursor in a field. When a new cursor comes in, I close the old one before storing the new one. I skip the close when it is the same object, so an adapter never gets a cursor that is already closed. In onDestroy, after super, I close whatever is still held and set the field to null. I could have the adapter own the cursor and close it when it is replaced, but the activity already makes a new adapter per load, so tracking the cursor in the activity is simpler. Because the old cursor is closed before the new adapter takes over, I need to check that nothing else still reads from it.

The home button is found in the action bar view, but unlike mBtnSend it has no click listener, so I register `this` on it. I still need to look at onClick to confirm it handles mBtnHome's id. A test should check that switching buckets closes the previous cursor and that finishing the activity closes the last one.